In the article photo gallery, the caption strip under the pager does not show the description of the photo currently on screen. After swiping to another photo, the strip should show that photo's own description, so readers know what each image depicts.

The gallery test swipes the pager to position 1, waits, and checks that the page fills most of the pager width. Nothing yet checks the text in view_gallery_desc_textview. The strip probably shows a single article-level caption, or whatever was set when the gallery opened, and does not follow the pager. The fix is to update the strip from the selected photo's own description whenever the current page changes. I will hook it to the pager's page-change callback rather than to thumbnail taps, so swipes and thumbnail selection both update it. Edge cases are photos with an empty description and the first page on open, which also needs a caption.

The test goes right after the swipe to position 1 and asserts the exact text "Layar indeks di lantai bursa menunjukkan IHSG di zona hijau.", which should be that photo's description in the test fixture. The test needs an import for TextView. Other parts of the project probably change too, such as the gallery view and its photo model, which has to carry a per-photo description.